The app uses its own in-house dialog classes, AlertDialog2 with a DialogBuilder or ActivityRef builder, while the standard library class MaterialDialog covers the same needs. Maintaining two dialog stacks is wasteful and inconsistent. Every dialog, its builder and its callbacks should move onto MaterialDialog, and the input-length check in the text watcher should keep working.

In DispatchingTextWatcher, case 9 casts the host to AlertDialog2 and reads its builder, positiveButton, minMaxLabel and inputField. It enables the positive button only when the text is non-empty. If the min/max label exists, it hides it, tints the edit text with builder.widgetColor or 0, and sets the button state again. Other files are already switching to MaterialDialog, so this cast would throw ClassCastException once hosts are real MaterialDialog instances. I need the same branch to cast to MaterialDialog and use its fields: builder as MaterialDialog.Builder, positiveButton, inputMinMax and input.

I am keeping the logic exactly as it is, including the odd shouldHideLabel condition. This is a type migration, not a behaviour change, and mixing the two would blur review. I still need to check that MaterialDialog exposes those fields with compatible visibility and types. Callers elsewhere, such as ScrollFocusRunnable, ClickHandler, StdCodeDialog and MapCallback, move to the library API too. A test should feed empty and non-empty text to a MaterialDialog host. It should check that the positive button toggles and that the input is tinted with widgetColor when text is present.